The main screen code, and code across the app generally, still refers to the UI/utility framework through short single-letter names: a field-binding annotation `ui.b(a = ...)` and a logging call `c.f.a(...)`. These are hard to read, easy to misuse, and don't match the framework's readable API (`BindView(id = ...)`, `KJLoger.debug(...)`). The main activity and its backup variant should bind the drawer layout and log navigation events through that readable API. Behaviour must stay the same: same view IDs, same messages, same drawer handling. Then anyone maintaining these screens can tell what each call does.

Right now the drawer layout field is bound with `@org.kymjs.kjframe.ui.b(a = R.id.drawer_layout_main)`. Each navigation handler logs a fixed message through `org.kymjs.kjframe.c.f.a(...)`: openQuery, openScan, openActive, openSuggest, handleReturn, and initData. Nothing about behaviour is wrong. The problem is that these names say nothing about what they do, so a reader has to look each one up. The framework exposes `ui.BindView` with an `id` attribute and `utils.KJLoger.debug`, and I intend to use those. For this class that means a mechanical swap: `BindView(id = R.id.drawer_layout_main)` on the field and `KJLoger.debug` for every log line. The message strings stay exactly as they are.

I'm keeping the fully qualified names rather than adding imports. The surrounding code already uses qualified references, so this keeps the change narrow and avoids clashes with other imports. The same renaming has to land consistently elsewhere: MainActivity, MainWrapFragmentBack (its lifecycle overrides become `inflaterView`, `initData`, `initWidget`, and preference and string checks go through `PreferenceHelper` and `StringUtils`), LoginActivity (click bindings move from `b = true` to `click = true`), and probably more files. If the renames are only partly done, callers and overrides won't line up and the build breaks.

One edge case: `BindView` must be resolved by the same reflective injection that handled the old annotation. If it isn't, `drawerLayout` stays null and handleReturn fails on `isDrawerOpen`. That still needs a look. A test should check that drawerLayout is non-null after the activity is created and that handleReturn closes an open drawer. Beyond that, a successful compile is the main check that every reference resolves.